The click throttle and its callers use unclear single-letter types and methods for callbacks, null checks and unit values, such as h.o, a_2, j.c and a(). This makes the code hard to read and keep in step with the Kotlin standard library. The public signatures should use the real Kotlin function, unit and null-check types, and their behaviour should stay exactly as it is.

Right now ClickThrottle.throttle takes an a_2<o> action, checks it with j.c, and runs it with a() when the absolute gap between elapsedRealtime and the shared static lastClickTime is greater than the interval. It takes the timestamp after the action returns. throttleDefault passes 300. The logic is fine. The trouble is that the type names are unclear and don't match kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. So I'm changing the parameter type to Function0<Unit>, the call to invoke(), and the check to Intrinsics.checkParameterIsNotNull, and I'm leaving the comparison and timing exactly as they are.

These signatures are public, so a change here only works if every caller changes with it. That includes ClickUtilsKt.onClickWithAvoidRapidAction, InterstitialAdManager's close action, and the TestIndexAdapter view holders with their anonymous callbacks. Those callbacks need to return Unit.INSTANCE instead of o.a, and the Function1 callers need to use invoke. Other files probably still import the h.t types and need a look. A test should confirm that a second call inside 300 ms is skipped, that a call after the window runs, and that a null action still fails the parameter check.